The MainActivity test helper that launches the home screen is meant to drive the app down the notification-permission "rationale" branch. As configured today, the stub for "should show rationale" probably never reaches the code that asks for it, so the helper waits for a stored push type of "rationale" that never comes. The tests should reliably reach that branch using Robolectric's own application access.

Right now `launchHome` creates the `MainActivity` controller and then calls `setShouldShowRequestPermissionRationale` for `POST_NOTIFICATIONS` on the shadow of the activity itself. After that it starts, resumes and shows the activity, and waits until `storedPushType()` returns "rationale" and the home fragment has a view. My guess is that on the SDK levels these tests run against, the framework answers `shouldShowRequestPermissionRationale` through the package manager, not the activity, so the per-activity stub is ignored. The app then takes some other permission branch and `waitFor("the rationale branch")` never succeeds. I still need to confirm which path the activity and the targeted SDK take. Stubbing `shadowOf(app.packageManager)` instead puts the answer where the framework looks, and it stays in force for the whole application, not just one instance.

For the `app` property I'll use `RuntimeEnvironment.getApplication()` in place of `ApplicationProvider.getApplicationContext()`. Both return the same Robolectric application, but the Robolectric call removes this file's use of androidx.test core and keeps it on one API. Both the package-manager stub and the wait condition read through `app`, so they share a context. The test should show that launching home ends with "rationale" stored as the push type and the home fragment's view present.